HomeActivity and several other activities use bare numbers for buffered message ids, options-menu item ids, the key-event type and various limits. Examples are getMsgFromBuf(14), case 1 / case 11, keyType 2, the 3000-contact cap, the 255-byte SMS text limit, the 50-recipient cap and the three-phone threshold. Readers need the comments to know what each number means, and the values can drift from the definitions the rest of the code uses. Every one of these should refer to its shared named definition. Behaviour must not change at all: same messages read, same menu handling, same limits.

HomeActivity reads buffered messages in its entry path with literal ids. It uses 16 for the dial entry, 22 and then 30 for the book entry, 14 for history and for the message and voice-message menus, and 5 for the idle entry. Elsewhere the same file builds messages with named values such as HandleEventDefined.HANDLEEVENT_TURN_PAGE. The message-menu branch reads getMsgFromBuf(14) and, when nothing comes back, builds a fallback whose what is HANDLEEVENT_TURN_PAGE. That only works if the two mean the same id, and nothing in the code ties them together. The same pattern shows up in onOptionsItemSelected (case 1, case 11), the key handler (2 == keyType), the new-contact check (> 3000), the SMS send checks (> 255 bytes, > 50 recipients) and the history-to-contact merge (index >= 3).

The cause is that these call sites were written against numbers rather than the defining classes. The comments next to them, such as "Message 14 turns the pager" and "Key type 2 is consumed", are the only record of what the numbers mean. I want each literal to point at the definition that owns it. Message ids go to HandleEventDefined, menu ids to MenuValuesDefined, the long-click type to KeyEventType, the contact and SMS byte limits and the per-contact phone cap to CommonDefined, and the recipient cap to SmsModeDefined. That needs imports for CommonDefined, MenuValuesDefined and SmsModeDefined in HomeActivity.

I could leave the numbers and improve the comments, or add private constants local to HomeActivity. A local copy would just be a second place where the value can drift, and the other activities reading from the same buffer would still hold their own literals. Those activities are SelectFileActivity (29), ContactMoreEditActivity (31) and ImportAndExportContactActivity (26). So I use the shared definitions and convert those three in the same pass, pointing them at HANDLEEVENT_UPDATE_SELECT_FILE, HANDLEEVENT_UPDATE_CONTACT_MORE_EDIT and HANDLEEVENT_UPDATE_IMPORT_AND_EXPORT_CONTACT.

Everything hinges on each named value equalling the number it replaces. I need to check every one in its defining class. HANDLEEVENT_UPDATE_DIAL must be 16, OPEN_CONTACT_DETAILS 22, UPDATE_GROUP_LIST 30, TURN_PAGE 14 and INIT_DIAL_WITH_DIALNUM 5. MENU_EXTKEY must be 1 and MENU_SETTINGS 11, and TYPE_LONG_CLICK must be 2. CONTACT_MAX must be 3000, SMS_TEXT_BYTE_LEN_MAX 255, SMS_RECIPIENT_MAX 50 and CONTACT_PHONE_MAX 3. Any of these that don't exist yet have to be added with exactly those values. The menu ids sit in switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile.

The comparisons themselves stay exactly as they are. The contact check stays strictly greater than, so 3000 entries still allow adding and the toast comes only after that. The byte check stays on getBytes() length, so 255 ASCII characters pass and 300 bytes of multibyte text are refused. The recipient check still accepts exactly 50, and index >= 3 still overwrites the first phone instead of appending. The comments that cite raw numbers (14, 22, 30, 276, 97, 96) still read correctly. I leave them alone, though some of them now partly duplicate the names.

A test should pin down that the outcomes are identical at each boundary. Buffering a message under each id should make the matching entry path pick it up, with 22 preferred over 30 for the book. The message menu should fall back to a turn-page message when the buffer is empty. Menu items 1 and 11 should post BTN_EXTKEY and BTN_SETTINGS. A long-click key type should return 0 without reaching the controller. The boundary cases are 3000 versus 3001 contacts, 255 versus 256 bytes, 50 versus 51 recipients, and a contact with 2 versus 3 phones when merging a history number.